The exit test starts the game with a file-backed record store in its own way. Unlike the shared driver, it skips waiting for the splash before pressing fire, so the key can arrive too early. Its simulated "fresh start" also leaves the splash state as it was. Every start should go through the same launch-to-main-menu sequence, so both starts in the test behave like a real launch.

ExitTest has its own startWithFileStore, which calls launch("--rms", "file"), presses fire right away, waits for RaceCanvas.initialized and goes to the main menu. GameDriver.started does almost the same thing but waits for RaceCanvas.splashImage first. The exit test's copy has drifted, so its fire press can come before the splash is up. I'll move the sequence into one GameDriver helper that takes launch options, launchToMainMenu(String... options), and have started() call it on first use. Otherwise started() just returns to the main menu, since it now reaches the menu either way. ExitTest then calls the shared helper with the file store options instead of keeping its own copy.

The second start is the tricky part. The test resets static RaceCanvas fields to mimic a fresh JVM, but it never resets showingSplash. So the relaunch would not go through the splash the way a real start does. I'll set RaceCanvas.showingSplash = true alongside the other resets. The test should still check that the save is found, that Continue is offered at menuIndex 0, and that the best time survives.